The native banner custom events pass bare magic numbers to platform APIs. AdMob failures are reported with literal codes such as 3 and 1. Colors are packed ARGB literals, and there are raw values for the media aspect ratio and for layout rule flags. A reader can't tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The goal is to make these call sites self-describing by using the named values the platform and SDK already provide. Every code, color and flag must keep exactly the same behaviour as today.

In the HyBid native banner custom event, the onRequestFail path notifies mBannerListener with an AdError whose code is the literal 3 and whose message is "No fill.". The size check fails with code 1 when adSize is smaller than the size HyBid requires. initBannerView paints bannerContainer with 0xFFFFFFFF, and the call-to-action button's GradientDrawable uses 0xFF000000. All of these values are correct. The problem is only readability: the numbers are the platform's meanings written out by hand.

The fix is to refer to the existing names. For the error codes I need the AdRequest constants. ERROR_CODE_NO_FILL replaces 3 and ERROR_CODE_INVALID_REQUEST replaces 1. That means importing com.google.android.gms.ads.AdRequest. For the colors I use Color.WHITE and Color.BLACK, which are the same opaque ARGB values. Color is probably already imported for other drawing in this class, but I'll check the imports before relying on it. I'm deliberately not creating private constants in this class. That would just move the magic numbers one step away and duplicate values the SDK already defines. Using the SDK's own constants also keeps us aligned with what the AdMob listener expects.

The same pass belongs in the AdmobNativeBannerAdapter. The empty-slotid failure reports code 1 and should become ERROR_CODE_INVALID_REQUEST. setMediaAspectRatio(2) should become NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE. The ALIGN_PARENT_TOP rule uses -1, which is RelativeLayout.TRUE. Other custom events probably hold similar literals and are worth a scan. In each case I have to confirm that the constant's value equals the literal it replaces, so nothing changes at runtime. This matters most for the aspect ratio and the rule anchor, because there a mismatch would silently change the layout.

The edge cases are the existing ones, and they behave as before. The size check still compares width and height with the same less-than conditions. The listener null check around the no-fill report is also unchanged, while the size-failure path still calls mBannerListener without a guard. A test should assert that onAdFailedToLoad receives ERROR_CODE_NO_FILL on a request failure and ERROR_CODE_INVALID_REQUEST for an undersized adSize. On the AdMob side, it should assert ERROR_CODE_INVALID_REQUEST for an empty slot ID. It can also check that the banner background is white and the button fill is black.